The tab-highlighting code in LotteryTabsFragment is hard to read and fragile. It swaps tab views by writing to unclear internal fields such as `tab.e`, calling `tab.a()`, fetching tabs with `c(i)`, and resolving colors through `a_2.a`. It should go through the documented TabLayout and AndroidX APIs instead, with the same behaviour: every tab gets its adapter view, and the selected tab gets a highlighted title.

Today the code walks every tab from `tabLayout.c(i)`. For each one it nulls the `e` field, calls `a()`, assigns `adapter.getTabView(i)`, and calls `a()` again. The selected position then gets the same clear-and-assign sequence with a freshly inflated view whose title color comes from `a_2.a(context, ...)`. That pair of field write and refresh is what `TabLayout.Tab.setCustomView` does, `c(i)` is `getTabAt`, `g_2` is `Tab`, and `a_2.a` is `ContextCompat.getColor`. I'll replace each pair with one `setCustomView` call and keep the explicit clear to null before each assignment, so the sequence stays the same. The alternative is to keep poking the fields with better comments. That would still depend on unclear member names and skip any bookkeeping the setter does, so I'd rather use the public API.

`getTabAt` can return null for an out-of-range index. The old `c(i)` path is not guarded either, so I'm not adding a check here. MessageTabsFragment has the same loop, and I'll convert it too along with its `viewPager.a` listener registration. The import of `b.h.b.a_2` gets swapped for ContextCompat. A test should select a position and check two things: every other tab's custom view comes from `getTabView`, and the selected tab shows the title from `titles` in the highlight color.